The Patreon pledge lookup on the simple title info screen goes through a WebtoonAPI call whose name no longer says what it fetches. The author-related API calls are being renamed to be clearer. This screen must move to the new call and keep loading and showing the challenge author's pledge details as it does now.

Right now loadPledge switches the Patreon loading state on. It then calls WebtoonAPI.getPatreonPledgeInfo with the author's user id. The result goes to onPledgeLoaded and any error goes to onPledgeLoadError, and the subscription is registered through addDisposable. The WebtoonAPI author calls are being renamed; getAuthorInfo elsewhere becomes authorInfo, for example. The pledge lookup is getting a name that says it returns a challenge author's Patreon info: getChallengeAuthorPatreonInfo. The old name is going away, so this caller has to follow. I could keep the old name as an alias, but then the API would have two names for one request, so I'd rather update the call site directly.

Only the method name changes here. The user id argument, the success and error handlers, and the addDisposable wrapping all stay as they are. I still need to confirm the new method's return type is what onPledgeLoaded expects. Other callers of the old method probably need the same update. A test should check that loadPledge sets the loading state, passes the user id through, sends a successful result to onPledgeLoaded and sends a failure to onPledgeLoadError.